The login session singleton builds its startup diagnostics with the account module's normal report log builder, but holds the result only as a generic log. The code that uses these two logs probably needs the report-log type itself, now that other account module code is being reworked. Both logs should keep their exact content and behaviour.

Today the singleton accessor in CGLoginSession builds a log in two places. One is the branch where instance is null and a new CGLoginSession is created. The other runs after the cached instance's fromCache flag and its Active or Closed state are set. Both logs are built with CGNormalReportLog.Builder, the ACCOUNT_MODULE module and level d. The first logs "instance =null". The second logs the cache flag and the state. The built object is then stored in a local declared as the base type CGLog. That hides whatever CGNormalReportLog adds, so any later use that needs the report-log type would need a cast.

I'll declare both locals as CGNormalReportLog and leave them otherwise as they are. That is cleaner than casting where the log is used. It also changes nothing at runtime, because the object is already a report log. I still need to check that Builder.build() really returns CGNormalReportLog or a subtype, or this won't compile. CGLog stays in use for LogLevel. A test should cover both branches: each should still emit a report log with level d, the ACCOUNT_MODULE module and the same message text. The cached-session branch should still derive Active or Closed from whether the fpid and session key are present.